The serializer for WriteOutcomePriceRowList still uses the old command-serializer contract, with its own method names and its own codec and element types. The other outcome serializers speak a shared contract built on kotlinx JsonElement. It should follow that same contract, so all six price-row kinds can be decoded and encoded through the common polymorphic path like the other outcomes.

Right now WriteOutcomePriceRowSerializer extends CommandSerializer. It overrides fromKind(Decoder2, Descriptor, String) to pick one of the six subtypes from the "kind" discriminator, using String hash-code cases that are each confirmed with equals. It overrides toElement(Decoder2, Object) to produce a Descriptor. The sibling serializers, such as ReadOutcomeSerializer, ReadOutcomeSerializer2 and ReadOutcomeSerializer6, are moving to DiscriminatedSerializer. Their hooks are decodeByKind and encodeValue, typed with SerializationCodec and JsonElement. Keeping this one class on the old base would leave it as the odd one out, needing its own dispatch. So I am re-basing it rather than adding an adapter layer.

The change is the base class, the two method signatures and the JsonElement import. The method bodies stay as they are: the hash-then-equals matching, the casts, and the getClass() null checks on the codec and value. Any callers that still reach fromKind or toElement on this class probably need a look. A test should round-trip each of the six kinds through the base class's dispatch, and check that an unrecognised kind is handled the same way as before.